The achievements screen can crash or show wrong totals. This can happen when the response arrives after the screen is gone, or when a response is loaded a second time. Opening the screen with no extras also carries on after closing. Refreshing should show correct counts and never crash.

Right now the onFailure callback posts straight through handler and then touches achievementsList. If the activity is torn down before the response comes back, either of those may be null, and the post or the removeAllViews call throws. The runnable clears the old rows, but it leaves currentHeader, totalPoints, earnedPoints, totalCount and earnedCount alone. A second load therefore adds to the previous totals and may attach rows under a stale header. Separately, onCreate calls finish() when the bundle is null but then keeps going, so later code probably dereferences the missing extras.

I'll copy handler into a local, return if it's null, and post through the local so a field change between the check and the post doesn't matter. Inside the runnable I'll also bail if achievementsList is null. Once the list is cleared, I'll reset the header and all four counters so each response starts fresh. In onCreate I'll return right after finish(). Tests should cover three things: the totals after two loads in a row, a response arriving after teardown, and launching with no extras.